The preferences helper exposes settings such as the access token, FCM token, language, referral code and storage permission as Java-style getter and setter method pairs. Make them idiomatic Kotlin properties and update every caller, including phone verification, so the project compiles and reads consistently.

Right now VerifyCodeViewModel.verifyPhoneNumber builds a NativeAuthenticationRequest from correctPhoneNumber, the entered code and AppPreferencesHelper().getFcmToken(), then sends it through verifyMobile. PreferencesHelper declares paired get/set functions, and AppPreferencesHelper implements them. Converting the interface to Kotlin properties (var fcmToken and the others, val installationId) means the getFcmToken() call no longer exists. The same goes for the other get/set pairs it replaces. This call site has to switch to the fcmToken property. The getter body stays the same: it reads "fcmtoken" from the encrypted prefs and falls back to NO_TOKEN, so the request still carries NO_TOKEN when no token has been stored.

I'm making callers use property syntax rather than keeping wrapper methods, because keeping both would mean two ways to read the same value. The other callers need the same update: SignInViewModel, VerifyCodeActivity, CategoryActivity, DealDetailsViewModel and CouponsFragment. The fix here is mechanical. A test should confirm that verifyMobile receives whatever string is stored under "fcmtoken", and NO_TOKEN when nothing is stored.